When a counterparty's contacts load, the fragment's contact list does not refresh correctly. The incoming list is cast to a list of the wrong kind and handed to the wrong adapter field. The contacts screen should show the loaded users and redraw whenever the list updates.

Today UserListConsumer takes the emitted value, force-casts it to java.util.ArrayList<ProductWrapper> and assigns it to adapter.counterPartyUserList, then calls notifyDataSetChanged. Two things are wrong with that. The element type is wrong: this consumer delivers Counterpartyuser entries, and the contacts adapter works with Counterpartyuser (the menu listener takes one per row). The cast to ArrayList also fails at runtime whenever the producer hands over a plain List that is not an ArrayList. It is unchecked, so it hides the element-type mistake instead of catching it. The adapter's contacts field is probably what the rows draw from.

I will assign adapter.contacts from a fresh java.util.ArrayList built from the list cast to List<Counterpartyuser>. I prefer copying over simply fixing the cast, because the copy accepts any List implementation and keeps the adapter's contents separate from the observed list. A null adapter is still skipped. A null list still throws through the !!. That choice is left as it is.

A test should emit a non-ArrayList list of Counterpartyuser. It should check three things: the adapter's contacts match that list, notifyDataSetChanged is called, and later changes to the source list do not change what the adapter holds.